The room status flags in our report utility drift out of sync. Once a report has set the Wi-Fi bit, a later report on a non-Wi-Fi network leaves it set, so the report still says Wi-Fi. Also, the SVC SDK-switch flag is recorded even when reporting is disabled. Network changes should be reflected accurately in both directions, and every flag method should respect the enabled switch.

Right now setNetworkFlag only acts on type 1, where it ORs 0x10000 into the roomStatus value stored in params. Every other type falls through the switch and leaves roomStatus unchanged. The caller passes 2 for anything that is not "WIFI", so a session that was on Wi-Fi and then moves to mobile keeps reporting Wi-Fi. I'm adding a default branch that reads roomStatus and writes it back with that bit cleared (current & ~0x10000). A branch only for type 2 would not cover unexpected values, and any non-1 value should mean "not Wi-Fi". I'll update the comments at both the switch and the caller to say so.

addSvcSwitchSdkFlag is the one flag method that skips the enabled guard, so it sets 0x20 even when reporting is off. I'm giving it the same early return the other methods use. Tests should cover three things: type 1 followed by type 2 clears 0x10000 and keeps the other bits, calling type 2 twice stays cleared, and with enabled false addSvcSwitchSdkFlag leaves roomStatus untouched.